In the AR tab for refund locations, the distance shown on each place's row stays at the value from the first GPS fix. If the user walks somewhere else, the row still shows the old distance, for example 0.50 km when the desk is now 1 km away. Each row's distance should follow the device's latest position. Otherwise the AR view misleads someone who is walking toward a desk.

Today PreviewArAdapter.getView caches one row view per ViewableObject. It writes the distance text only when it first inflates that row, and its own comment says a later GPS update leaves built rows alone. On top of that, ArView.onLocationChanged calls fillItems only on the first fix and calls requestLayout after that. So later fixes pass through updateGpsPosition but never reach getView again. I need to fix both. The row cache is fine to keep, because it avoids re-inflating and keeps the name lines set once. I only need to write text3 from getDistance on every getView call, outside the null check. In onLocationChanged I will call fillItems on every fix so that getView runs again for the visible rows.

The test should place the device at one fix, check the row shows 0.50 km, then push a new fix through the shadow LocationManager about 1 km south of the desk. It should assert that the same row now reads 1.00 km with no other interaction. I also need to check whether calling fillItems on every fix is too much work when fixes arrive often.